Several test classes refer to collection types by their fully qualified names, for example writing java.util.ArrayList inline. This makes the code noisier and inconsistent with the rest of each file, which imports its types normally. The tests should use plain imported names, with no change in behaviour.

In NtpCheckTest, startTool builds the child JVM's command line with an inline new java.util.ArrayList<>(...). That list holds the java binary, the classpath, the -Dstb-obelisk.config.path property and the NtpCheck class name, and the caller's args are then appended. The file already imports List, Arrays and other java.util types, so this one fully qualified name stands out. It is only a matter of style. The fix is to add an import for java.util.ArrayList and use the short name. That is a better fit than a wildcard import of java.util, because the file lists its imports one by one. The same cleanup applies to StbProcess, UpdateServiceTest and SettingsServiceTest, which spell out java.util.ArrayList or java.util.List inline in the same way.

Behaviour stays identical, so no new test is needed. It is enough that the existing tests still compile and pass. The one thing to check is that no other class named ArrayList is already imported in these files, since that would clash with the new import.